The Robolectric tests still carry leftover wording and bare magic numbers that make them harder to read. Several class comments open with "Job N" or "Jobs N and M", labels that mean nothing to someone reading the tests today. Base64 decode calls pass a literal 0 as the flag, and chat screens are opened with raw option numbers like 0 or 18. The tests should say plainly what they mean, with each class comment describing only the behaviour it covers.

In the registration test, the class comment begins "Jobs 2 and 4:", which only points to some outside numbering. The RSA private key check and the thumbnail check both call Base64.decode with 0 as the flag. The value 0 equals Base64.DEFAULT, so naming the constant leaves decoding unchanged and only says the intent. I drop the "Jobs" prefix and keep the rest of the sentence about the gallery picture, the refused short or unconfirmed password, and the cancel undoing the registered flag. No assertion changes.

This is a sweep across the test sources, not one file. The same prefixes appear in StartTest, MusicTest, ContactTest, SecretTalkTest, SignedMessageTest, MessageDeleteCopyTest and the push test. Decode flags also appear in ChatTestBase.agreementKey, SecretTalkTest and SignedMessageTest. The chat-opening calls take option numbers: open(0, …), open(18, …) and screen.chat(0). These become ChatMessage.Option.DEFAULT and SECURITY_SIGN_MESSAGE, which means importing ChatMessage where it is missing. I will leave wire-level assertions such as assertEquals(18L, body.get("opt")) as they are, since they check the number actually sent. The fromOther mode arguments stay raw for now. Since nothing behavioural moves, the existing tests should simply keep passing.